The custom workflow selection screen calls an action-bar method named `oatXiJ97G4` to set its title. That is not a real ActionBar method. The screen should set its toolbar title to the "select custom workflow" string through the standard support ActionBar API, matching the other activities being fixed.

In `CustomWorkflowListHomeActivity.onCreate`, the activity binds the layout and installs `binding.toolbar` as the support action bar. It then calls `getSupportActionBar().oatXiJ97G4(...)` with `R.string.select_custom_workflow`. I can't tell what that name is meant to be. It isn't part of the appcompat ActionBar, so the call likely doesn't compile against the real library. The same unclear names show up in sibling activities, where they are being turned into `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. Here only the title call is present, and it clearly maps to `setTitle`.

I'm making the smallest fix, a direct `setTitle` call. I'm not adding a null check or up-navigation flags, because those would change behaviour the screen doesn't have today. The existing call already assumes the action bar is non-null right after `setSupportActionBar`, and I'm leaving that unchanged. A simple test would launch the activity and check that the toolbar title equals the `select_custom_workflow` string.